Several Retrofit calls on the PrineFenApi interface declare optional values as non-nullable. These are the event note and repeat type, the transaction note and labels JSON, the transaction search filters (start_date, end_date, search, type), and the account's starting balance date. Callers often do not have these values. The repository for creating events, for example, already takes a nullable note. Today callers are forced to invent placeholder strings or dates that then get sent to the server. Optional fields and filters should be able to be left out, so the API shape matches what the server actually requires.

Right now PrineFenApi declares `note` on createEvent, `note` and `repeatType` on updateEvent, `note` and `labelsJson` on createTransaction and updateTransaction, and `startingBalanceDate` on updateTransactionAccount as non-null types. The same goes for `startDate`, `endDate`, `search` and `type` on getTransactionsForUser, and for `search` and `type` on the other transaction listing query just below it. Its neighbours already treat `page`, `isUncategorised`, `needsReview`, `categoryId` and `repeatInterval` as `Int?`. So the interface is already inconsistent: some optional values are nullable and these optional strings are not. EventRepository.createEvent takes `note: String?`, which means somewhere along the way a null has to be turned into something the API will accept.

The fix I want is to make these parameters nullable, leaving the required ones alone. Payee, amount, date, the ids and behaviour stay non-null because the server needs them. Retrofit skips a null `@Query` parameter entirely. My understanding is that it also skips a null `@Field`, but I want to confirm that against the Retrofit version in use. Either way, a null means "not provided" instead of an empty or fake value. The alternative the code hints at is defaulting to "" at each call site. I'm avoiding that because an empty search or type filter could be read by the server as a real filter, and an empty note would overwrite an existing one on update.

The update endpoints are the subtle case. Leaving out `note` on updateTransaction means the field is left unchanged, not cleared. I need to check whether any caller relies on sending an empty string to clear a note. Such callers should keep passing "" explicitly. `startingBalanceDate` as `Date?` is similar: if it is null on update, the server keeps its current date.

Related code has to move in step. PrineFenRemoteDataSource passes `transaction.getLabelsJson()` into updateTransaction, and that probably returns a nullable string now. The create-event callback chain becomes `Result<String?>`, because the endpoint returns no body and success carries null. Callers that previously unwrapped or defaulted these values can stop doing that, and I'll go through each one to drop needless `?: ""` or `!!`. The `onDataNotAvailable(message: String?)` callbacks in several data source interfaces follow the same idea, and their implementations will need signature updates.

For tests, I'd use a mock web server to pin down three things. First, getTransactionsForUser with null search, type and dates produces a URL without those query keys. Second, createTransaction with a null note and null labels sends a form body that omits them and still includes payee, amount and date. Third, createEvent succeeding with an empty body delivers Ok with a null value to the callback.